The user's first-aid-kit items cannot be resolved from dependency injection: nothing provides the Prinetia interactor. As a result, the home tab's aid-kit block cannot show the user's own kit count, and the reminders setting that depends on these items has nothing to resolve. Both should work from one shared store.

The Prinetia startup module currently registers only the TalviRio pieces and the mapper module. The interactor's interface now lives in app.sync3, and the profile module and the home aid-kit presenter already import it from there. No binding for it exists, so resolving it fails at runtime. ItemStoreImpl takes the kit gateway and an item list holder. Its count returns the selected items if any exist. Otherwise it loads types, then categories, then medchests through the gateway, and it falls back to zero when loading the types fails.

I register both the holder and the interactor as singles, not factories. The in-memory holder keeps the user's selection, and with a factory every consumer would get its own empty list. Items inserted from one screen would then never show up in another. The interactor resolves FirstAidKitGateway with a plain get(), so I still need to confirm that some module registers it. A store test should cover the gateway path, the zero returned on failure, and the case where inserted items take priority.